Converted documents end up without their default style information. The lists of defined and used styles are never written, so the output does not reflect which styles the document declares or uses. The end-of-document processing should write these lists once the body has been read, as the sibling converter already does.

Right now the end of the read calls builder.finishStyles() and then builder.finishLists(). After that it adjusts cells and applies bookmarks. Nothing in this sequence writes the defined and used style lists. Those lists are only complete once the whole body has been read, so they have to be emitted at this point, at the end. The comment beside the call describes the step as writing the defined and used style lists, and notes that the twin FieldCodeConverter finishes the same way with StyleParser.applyDefaultStyles. builder.finishDefaultStyles is the builder method meant for this, and nothing calls it at the moment.

So I am putting finishDefaultStyles in the slot finishLists holds now. It stays after finishStyles and before CellUtil.removeUnusedCellsAndAdjust. With this edit finishLists is no longer called from here. I still need to check whether something else covers what finishLists did, or whether finishDefaultStyles takes care of it. If neither does, list output could go missing. A test should convert a document with styled content and check that the output includes the defined and used style lists. It should also check that lists still come through correctly.